When a user chooses to delete a recording from the local store, the device and the cloud all at once, the cloud copy is left behind. Separately, syncing cloud status can overwrite saved recording data. Deleting everywhere should remove the cloud copy, and syncing should only update the uploaded state.

In the delete handling, the first branch checks isDeleteLocalFile && isDeleteDeviceFile. It marks the record as read through RecorderManager and deletes the local file. It never looks at isDeleteCloudFile. Because this branch comes before the local-plus-cloud branch in the else-if chain, a request with all three flags set never reaches deleteCloudFiles. I could reorder the branches, but then the device-side work would be skipped instead. The smaller fix is to call deleteCloudFiles inside the first branch when isDeleteCloudFile is true. Cases that are only local-plus-device keep behaving as they do now. A test should set all three flags and check that local deletion and cloud deletion both happen.

In the cloud-attribute sync, saveRecordFiles writes whole entity objects back. Those objects may be stale, which risks clobbering other fields. I'll update only the uploaded flag per key through setRecordFileUploaded(key, isCloudExisting). I still need to check that this repository method exists and writes the right column.